On the Android native canvas view, a ClearRect render command has no visible effect. Content that was drawn earlier under the rectangle stays on screen instead of being erased to transparent. The command should clear the existing pixels in that rectangle on the target canvas, the way clearRect does on other canvas backends, so that clearing and redrawing regions works correctly.

Right now the ClearRect branch calls targetCanvas.saveLayer bounded to the command's rectangle. It then draws that rectangle with fillPaint set to a PorterDuff CLEAR xfermode and restores. The CLEAR draw lands on the fresh offscreen layer, which is already empty, so only the layer gets cleared. When the layer is restored it composites nothing over the underlying pixels, and the content beneath is left untouched. That explains why nothing appears to be erased.

My fix is to use a plain targetCanvas.save() in place of saveLayer, so the CLEAR rectangle goes straight onto the target and actually zeroes its pixels. I keep the save/restore pair so the existing structure and the `layer` variable passed to restore stay valid. The xfermode reset right after the draw stays as it is, so later Fill and FillRect commands still paint normally. I also update the comment to explain why a layer is wrong here. One caveat: if targetCanvas is hardware-accelerated on a window surface, CLEAR may show black rather than transparent, so that probably needs a look. A test should draw a filled rect, issue a ClearRect over part of it, and check that those pixels are transparent while the pixels outside stay painted.